The fit screen's item binding has three same-typed item views named only by a number, and an item view-model field whose name breaks the convention its sibling `mViewModel` follows. The screen's layouts and their callers are being renamed to a clearer scheme. This binding should match it, with item fields that read as first, second and third, and the view-model field prefixed like its neighbour. Each field must still bind the same view as before, because a mix-up between these same-typed views would compile without complaint.

Today `FitItemsBinding` keeps `mViewModel` (a `CyreDorViewModel`) next to a protected `itemViewModel` of type `CyreDorFragment`, which breaks the `m` prefix used for the other variable field. The constructor takes three `FitItemView` parameters, `item1`, `item2` and `item3`, and copies each into the public final field of the same name, then assigns `recyclerView` and `separatorView`. The fragment that uses this binding is also moving to new layout names such as `item_fit_color` and `item_fit_group`. So the numbered item names are probably out of step with the view ids they stand for, and I want the binding to read the same way.

I am renaming rather than adding alias fields beside the old ones. Two names for one view would leave readers unsure which to use. The risk is the one the Javadoc already warns about: the three parameters share a type, so a swapped assignment still compiles. I keep the parameter positions exactly as they are, first, second, third, then `recyclerView` and `separatorView`, and pair each new field with its own parameter. I also update the Javadoc so it names the new fields.

Other code has to follow. The concrete binding subclass probably writes `itemViewModel` in its setter and passes the three views in order, so it needs a look. Every caller that reads `binding.item1` and the other two must be changed, and the layout ids should agree with the new field names. A test should inflate the binding and check that each item field holds the view with the matching id. It should also check that setting the item view model fills the renamed field, since the compiler cannot catch a swap here.